When sending text messages, the dialogs that report over-limit, session timeout, retry and "短信发送完成" (sending finished) have an empty title and an empty button label. The user sees a bare popup with a blank button they have to guess at. The same blank titles and buttons appear in the other result handlers. Every such dialog should carry the title "提示" and a "确定" confirm button. The send-result handler should also parse its reply with the shared arrears parser the other handlers use.

In SendResultHandler, every DialogHelper.showDialog call passes "" for both the title and the positive-button text. That covers the "超过最多发送" branch with OverLimitDialogListener, the "长时间未操作" branch that also calls owner.callback.refresh(), and the retry branch with RetryDialogListener. The final AlertDialog.Builder also uses setTitle("") and setPositiveButton(""). The result is popups with no heading and a blank button, which is the main complaint. The response is decoded with ZipStringDecoder and passed to XmlParsers.parseSendResult, which returns an ArrearsHolder. The sibling handlers are moving to parseArrears for the same holder type, so I'll use that here too. That leaves one parser for this response shape, and I need to make sure parseArrears still fills in header the way this code reads it.

I'll fill in "提示" and "确定" directly at each call site. A shared constant or a change to DialogHelper's defaults would be tidier, but the other handlers follow the same literal pattern, and DialogHelper is used with empty strings in places I'm not touching. Message texts, listeners and branch conditions stay as they are. The empty Logger.info("") in the null-response path is out of scope. Tests should pin down three things: each branch's dialog shows "提示" and "确定", the over-limit and retry listeners are still attached, and a response containing neither "超过最多发送" nor "长时间未操作" still reaches the retry-or-resend branch.